When a round ends and the result screen's kind-0 branch runs, the chip shower is built from a set of local helper classes that set fields on what look like the confetti library's internals. The animation should instead go only through the konfetti library's own public particle-system API. It should look and behave the same: chips from the top centre, fading, living 10 seconds, streaming for 2.5 seconds. This keeps the effect working and easy to maintain.

Today the kind-0 case in ResultRunnable wraps the KonfettiView in a ConfettiSystem. It sets direction 359..0 and calls setDefaultSpeed. It then sets fadeOut and a 10000 ms timeToLive directly on a ConfettiConfig, and adds a Size2(30, 10f) and a DrawableShape of ic_chip. It writes positionX/positionY onto a Particle it calls location. Finally it starts a StreamEmitter with maxParticles -1, emittingTime 2500 and emissionRate 0.01f. That mirrors library internals field by field, so it breaks whenever those internals move. I'd rather call konfetti's ParticleSystem directly, because it already has setters for every one of these settings.

The mapping is mostly one to one. Fade-out and time-to-live get their own setters. The size becomes the library's Size and the shape becomes Shape.DrawableShape. The emitter position becomes setPosition(width, dimension), where width is half the view width and dimension is _1sdp. The emitter is the one place to be careful. An emissionRate of 0.01 seconds per chip is one chip every 10 ms, so streamFor should get 100 particles a second over 2500 ms, and maxParticles -1 means no cap. I'll note that in a comment. I drop setDefaultSpeed and trust the velocity module's default, which probably matches, though I still need to confirm that. Once nothing uses the old helper classes they can probably go. A test should run the kind-0 branch against a real KonfettiView and check that it starts without throwing, even when the view's width is still zero.